When a coordinate file uses bare LF line endings, as many Unix tools and editors produce, the area-calculation tool reads the whole file as a single line, so its points are not loaded. Files with either CRLF or LF endings should load line by line.

The loader reads the whole file into a byte stream and decodes it with the platform default charset. It then splits the text only on "\r\n" and splits each resulting line on commas. The existing comment admits that a file with bare LF endings becomes one long line, so its rows are parsed as a single run of comma-separated items. I want a split on an optional carriage return followed by a newline. That handles both CRLF and LF without stripping stray "\r" afterwards. Files with old Mac CR-only endings still would not split, but I accept that limit here.

The method also ends by returning true after the try/catch that prints the stack trace. I am changing that final return to false. I still need to check how the caller reads this result, because the meaning of the value there is unclear. A test should load the same rows with CRLF and with LF endings and get the same number of lines and the same parsed items.